The ring test harness breaks once the app no longer starts the tracker service from the main screen's sync or background check. The tests should get a running TracService the way the app now does, with the welcome screen starting it before the main screen syncs the account's devices, so device registration with the service is exercised in the right order.

Today the Tag helper builds MainActivity and waits until the data store holds the tracker's MAC. Only then does it pop the next started service from the shadow application and assert that it is TracService. It builds the service from that intent. That relies on the main screen starting the service itself. Probably the app now expects the service to already be running from the welcome screen. So there may be no started-service intent to read, and the sync would register the tracker with a service that doesn't exist yet.

I'll build and start TracService through Robolectric before setting up MainActivity, so the sync finds the service in place. I'll also drop the intent check and its now-unused assertEquals import. The same ordering goes into the Settings helper. The BackgroundServiceTest check that the worker's first run started the service goes too. The tests should still confirm that the device gets stored through a live service.